The feed status event type that the repost half-screen fragment posts has been renamed across the project, and so have its setters for the response and the anchor feed. This fragment still uses the old type and setter names, so it no longer builds against the rest of the code. The repost result should keep reaching listeners exactly as it does now, with the same -4 status on success, on generic failure and in the blacklist case. Timeline and detail screens depend on that event to update reposted feeds and show errors.

Right now the fragment builds a FeedStatusEvent(-4) in three places. The first is the success branch after the repost toast. The second is the default branch of the failure switch. The third is the blacklist dialog result where result == 1, which builds an error response with 308000 and "对方在我的黑名单中". Each of them calls setResponse, setAnchorFeed and setFeed and then posts through EventDispatcher. The import at the top is unnamed.FeedStatusEvent. Since that type has been replaced by FeedActionState, none of these call sites compile.

The fix is a rename at each site. I switch the import and the constructor to FeedActionState and keep the -4 status. setAnchorFeed becomes setOriginFeed, still given anchorFeed, and setFeed stays as it is. The dispatch still goes through EventDispatcher. The one real choice is which response setter to use. The comment fragment now calls setLikeResponse for its -6 events, so the new type seems to have more than one response slot. A repost result is a status outcome, so I'm using setStatusResponse here. I shouldn't copy the comment fragment's setter just because it's nearby. I still need to check that whatever consumes -4 events, probably the timeline adapter's status handler and the detail screen, reads the response from the matching getter. Otherwise failures would lose their error codes without any visible error. I'll keep the local variable name feedStatusEvent to keep the edit small.

A test should cover all three paths. In each one, it should check that exactly one event is posted with status -4, that the response (or the built blacklist error response) is retrievable, that the origin feed equals anchorFeed, and that the feed equals feed. It should also cover a non-OK response from the default branch, so that receivers still see the failed status and show the error.